Scanning breaks in two situations. First, a scan-result handler that calls restartCameraForResult from inside itself to keep scanning gets overridden, and scanning stops after that first result. Second, after the activity pauses and resumes with the preview surface kept, the scanner no longer decodes frames. Both should leave scanning running, because users rely on continuous scanning and on coming back to the app.

In CameraManager, when a frame decodes, sendResult runs before waitForResult is set to false. So a handler that calls restartCameraForResult sees its restart undone straight away. I'll clear the flag first and call the handler after it. The pause problem is in LABarcodeFragment. onResume calls initCamera, which builds a new CameraManager and adds it as a holder callback, but the old manager stays registered. And if the surface survived the pause, surfaceCreated never fires, so the new manager never starts the preview. I'd rather not force the surface to be recreated. Instead I'll remove the old callback, track hasSurface from surfaceCreated and surfaceDestroyed, and when it's set, apply the frame layout's size and call surfaceCreated myself. hasSurface becomes package-visible so the manager can set it. Setting the continuous-picture focus mode can make setParameters throw on cameras without it, so I'll guard it. I'll also stop swallowing the exception silently.

Tests should pin both cases. One handler restarts scanning itself, and two frames should give three results in all. The other does pause then resume through an ActivityController, which App.launch now returns, and checks that a frame still decodes.